When a brand tile on the home page links into Find (link way "2", types 8–11), the app switches to the Find tab, but if Find has already been opened it stays on whatever sub-tab the user last picked instead of the one the ad points to. The ad should always land on its intended Find sub-tab, whether or not Find was opened earlier.

In SortFragment's ll_merchant click handler, types 8, 9, 10 and 11 set Apps.setFindPosition to 2, 3, 4 and 1, call setChageNum on HostActivity, then chooseView(1). That works the first time, when the Find fragment is probably created afterwards and reads the stored position. Once a FindFragment already exists, nothing tells it the position changed, so it keeps showing the old sub-tab. The fix is to look up any existing FindFragment in the host's supportFragmentManager and call its changePage() after the position is set and before chooseView(1). Using filterIsInstance with firstOrNull makes this a no-op when Find was never opened, which keeps the first-open path unchanged. I'd rather not push this through HostActivity or a broadcast; the handler already reaches into the host directly, and changePage probably already rereads the stored position — that's worth confirming. The comment above the branch also gets a note about the already-open case.

A test should open Find, pick the doubts sub-tab, go home, tap the second brand tile (a type 8 ad to recommend), and check that Find is selected with the recommend marker showing. Then, after choosing doubts manually and coming back through the tab bar, doubts should stay, so the ad only forces the position when it is tapped.